The client event handler is hard to read because several names are cryptic or misleading. The magnet and trash buttons are held in fields called `gm` and `gtb`. The login retry counter is called `cpt`. The list of full-moon days is called `startTime`, although it holds day numbers rather than times. The last-seen world field is `lastworld`, which breaks the camel-case used elsewhere. I'd like these renamed to say what they hold, so the magnet/trash button, full-moon and world-change logic can be followed easily. Runtime behaviour must not change at all.

Right now the handler keeps two button instances, `gm` (a `GUIMagnet` at index 0) and `gtb` (a `GUITrashBin` at index 1 or 0, depending on `UnleashedConfig.enableMagnetButton`). They are drawn in the background render handler and hit-tested in `onGuiMouseEvent`. `gtb.disabled` is reset both in the client tick when no screen is open and in `onPlayerContainerEventClose`. The constructor fills `startTime` with 500 entries: 0, 8, 16 and so on up to 3992. `isFullMoonDay`, the hour-18 variant and the look-ahead variant that adds 24000 all check it with `contains`. `loadWorld` compares against `lastworld`. `onPlayerLogin` counts retries in a local `cpt` and gives up once it reaches 50.

None of this is broken. The problem is only that the names hide the intent. `startTime` is the worst case, because a reader naturally assumes it holds tick timestamps. It actually holds day numbers that get compared with `Utils.getDayLong`. `gm` and `gtb` mean nothing without reading their constructors, and `cpt` says nothing about being a retry count. So I'll rename them: `magnetButton`, `trashButton`, `fullMoonDays`, `lastWorld` and `attempts`. Those names say what each thing holds, and `lastWorld` matches the casing of the neighbouring fields.

The full-moon code also invites a bigger rewrite. The days are evenly spaced by 8, so a modulo check could replace the list entirely. I'm not doing that here. The list stops at day 3992 and matches days only exactly, while a modulo check would also match later days. That would change observable results, and this task is meant to change no behaviour. Any change to that limit belongs in its own task. Likewise I'm leaving the retry loop, the sleep and the mouse-coordinate arithmetic exactly as they are, and the existing comments only need their wording to follow the new names.

On scope: `startTime` and `lastworld` are private, and `cpt` is a local, so those renames stay inside this class. `gm` and `gtb` are different because they have no access modifier and are therefore visible to the whole package. Before renaming them I need to search the package for other references, for example from the button classes or key handlers that might reach them through `INSTANCE`. I expect the only users are inside this class, but that needs checking, since a missed reference would break the build. Every use inside the class has to change together: the field declarations, the draw calls in the render handler, the `field_146125_m` visibility checks, the `func_146116_c` hit tests, the delete-mode check, and both resets of `disabled`.

I need to keep the trash button's constructor argument exactly as it is, still chosen from `enableMagnetButton` at field initialisation. The comment explaining the 1-versus-0 choice stays as well. The constructor must still clear the list and seed it with 0 before the loop, so the list contents are identical under the new name. `loadWorld` must still call `reset()` before storing the new world and return true only on an actual change.

Since this is a rename, a test should pin down behaviour that must not move. `isFullMoonDay` should be true on days 0, 8 and 3992 and false on 4000 and on days between entries. The hour-18 variant should be false before hour 18 of a listed day and true from hour 18 onward. The look-ahead variant should be true on the day before a listed day. `loadWorld` should return true once for a new world and false for the same world on the next call. Beyond that, a clean compile of the whole package is the main check that no reference to the old field names was missed.